The team members screen test only checks filtering behaviour. It never confirms that the screen shows anything a person could read. Labels or hints could render blank and the test would still pass. The team-members screen, like the other screens being covered, should be checked for visible labels and a search hint. It should also leave a rendered picture so its appearance can be reviewed.

Today filtersMembersByRoleAndInvitationStatus opens the members list through TeamTestSupport.openMembers. It asserts five rows in memberRV and a visible memberOperateLL, then drives the role and status pickers. Nothing checks that the invite and remove actions, the "all role" and "all status" filters, or the search field's hint actually carry text. A missing string resource or broken binding would slip through. Nothing captures how the screen looks either. The sibling tests for the detail, invite and authority dialogs, the write-days dialog and the live-room form are gaining the same kind of checks, so this screen should match.

I'll check the text of inviteNewMemberTV, removeMemberTV, allRoleTV and allStatusTV and the hint of searchMemberET. Then I'll call HubTestSupport.screenshot on the activity under the name "F4-team-members". Real pixels need Robolectric's native graphics, so the test gets GraphicsMode NATIVE on that method only rather than the whole class. Because this is an activity rather than a dialog window, I probably don't need the idleUntil wait on decorView width that the dialog tests use, though the screenshot helper's handling of an activity is worth a look. The capture happens before any filter click, so the picture shows the unfiltered five-member list.